The step-driven launcher that runs the app from a script of steps fails when a step targets something that is not on screen yet. A "tap=", "click=" or field-typing step runs the moment the step before it finishes, so it misses a dialog button or a field on the next screen that appears a little later. Scripts then need guessed "wait=" steps. Each of these steps should wait until its target shows, the way a person would, and the header comment should say so.

Right now the step loop in Launcher sends "tap=" straight to host.tap, "click=" to host.click(id(...)), and any other key to host.type(id(...)). The id helper only looks the name up on R.id. Nothing waits for the screen in front to show that view or text, so a step that follows a screen change, or a network reply that puts up an alert, acts too early. The only workaround is a fixed "wait=N", which is either wasted time or too short. The tests use a waitFor(description, condition) on Host to wait for alerts and screens, so I'll use that here instead of sleeping.

For text taps I wait until one line of screenText() equals the trimmed text, so a partial match inside a longer label does not count. For ids I replace id() with a helper, shown, that resolves the field and then waits on host.view(id).isShown(). I treat an AssertionError from host.view as "not yet", because it probably throws when the view is not in the front activity. I also trim the key for typing steps, to match click. An unknown id name still fails fast through the reflection lookup. A target that never appears should fail through waitFor's limit with the description I pass in, not hang. The javadoc needs updating. A useful check is a script that clicks ok_button on Initialize and then types into username_edit with no "wait=" between them, and still succeeds.